Several Rx callbacks, including the one that finishes sticker restoration in the editor and the one that signals cutout loading, reach directly into fields on view models, views and result objects. Those classes are moving to encapsulated properties, so the direct field reads no longer fit. The callbacks should go through the public accessors instead, with exactly the same runtime behaviour, so the fields can stay private.

In StickerUpdateConsumer, the cutout branch writes TRUE into ShapeCutoutViewModel's loadComplete event by touching the field directly. The editor branch uses `zoomStickerView.stickers` to append `resultData.stickers`, picks the selected sticker via `resultData.selectedIndex`, and clears `EditorViewModel.isLoading` by field. Every one of these is a raw field access on a class that is becoming property-based. I switch each one to its accessor: getLoadComplete(), getStickers() on both the view and the result, getSelectedIndex(), and isLoading(). I keep the order of the calls exactly as it is. The add still comes before invalidate, selection and the refresh, so the sticker index resolves against the same list as today. The one naming trap is the boolean-style property: its accessor is isLoading(), not getIsLoading(), and I should confirm that against EditorViewModel.

The same pattern runs through the sibling consumers and observers. ViewStateObserver, ResultConsumer, CallbackDispatcher, MultiEventObserver and the load-state error handler also read fields directly. Some of them call unclear single-letter methods such as m and i, and those map to postValue and setValue. I update those callers together so that nothing still depends on a field once it becomes private. A test should check that behaviour is unchanged. The cutout path should still emit TRUE once. After restoration, the view should hold the restored stickers, the sticker at the restored index should be selected, and isLoading should end FALSE.